The shared preferences helper in the lemon adapter package is being renamed, and the code that uses it has to follow. Nearly every screen and presenter in the app reads or writes small settings through it. Those settings include the video auto-play choice under "AUTO_PLAY_TYPE", the banner close date and the ad sensor switch. The auto-play settings screen still refers to the old class name and will not compile against the renamed helper. It should build again and behave exactly as before. Stored keys, default values and the 1/2/3 meaning of the auto-play choice must stay the same, so users keep their saved settings.

The auto-play settings activity reads "AUTO_PLAY_TYPE" through SpStore.getDefaultInt with a default of 2 and maps 1, 2 and 3 onto AutoType.ALL_AUTO, WIFI_AUTO and OFF. In setAutoPlayType it shows one of three arrows and writes the matching number back with SpStore.putDefault. A stored value outside 1..3 matches no branch, so no arrow changes and nothing is written. The helper in com.lanlevio.adapter.lemon now goes by PrefStore. Until this file follows, it fails to compile, and so does the whole module.

I am only renaming here. I change the import, the class doc comment and each call site to PrefStore, and I leave the method names getDefaultInt and putDefault, the key string and the defaults as they are. I considered keeping a typealias or a thin SpStore shim, but that would leave two names for the same store. Every other caller is moving too: the home fragments, the presenter, the general settings screen, the account verification screen, the device search screen, the ad settings screen and the phone sync consumer. So a shim would have no users. The same pass also renames RegionInfo to AppConfig in other files, but this file does not use it.

Other readers of "AUTO_PLAY_TYPE" matter. These are the general settings screen and shouldAutoPlay in the home recycler fragment. They need to keep the same key and the same default of 2, otherwise what this screen saves would drift from what playback obeys. A search for any SpStore reference left in the project is still worth doing. A test should check three things. With nothing stored, the Wi-Fi arrow shows and 2 is saved. Each choice writes 1, 2 or 3 through PrefStore. An out-of-range value changes nothing.